On the brand selection screen for posters, if the brand list data from the server fails to parse, the list silently stays empty or stale, with no message to the user and no log entry. Users should see a short notice that the brand data could not be read, and developers should get a log record of the error.

In MyPosterSelectBrandActivity the response handler parses the brand data inside a try block and, on success, hands selectCarBrandList to the adapter. The catch block is empty, so any exception just vanishes. The code after the catch still runs, as its comment says, so the refresh or load-more indicator stops. The user is left looking at an unchanged list with no idea anything went wrong, and nothing tells us why.

I'll fill the catch with an XLog.i entry that carries the exception, tagged so it is clear it came from the getPromoteList parse, and a short Toast built from getContext(), which means importing Toast. I won't rethrow or change the flow, so the indicator cleanup after the catch keeps working. A test should feed a malformed response and check that the toast appears, the error is logged, and the refresh state still ends.